The URL-building helper lives under several packages today: some files import UrlUtils or UrlBuilder from sdk.core.utils, others from sdk.core.utils.url. These scattered import paths should all point at the consolidated CoreUtils.UrlBuilder, so the module compiles against a single URL helper.

This video file imports UrlUtils from com.bytedance.i18n.sdk.core.utils.url and refers to that name further down. Its siblings import the same helper from com.bytedance.i18n.sdk.core.utils or from the .url subpackage. The builder is being consolidated as the nested CoreUtils.UrlBuilder, so the old paths have to go.

I could rename every call site from UrlUtils to UrlBuilder. Instead I import CoreUtils.UrlBuilder under the alias UrlUtils, which leaves the body of this file unchanged and keeps the edit to one line. Files that already use the name UrlBuilder import it directly.

The alias only works if the nested builder exposes the members this file calls through UrlUtils. That needs a check, because elsewhere a call moves from forUrl to from. Those method names are probably not identical, so this file's call sites still need a look.

A compile of the module is the real test. After that, a check that a URL built here still comes out with the same query parameters.